Preparing TTS playback for an article that has no source article crashes. The language setup already falls back to English in that case, but the later steps that read the title, the article id and the text lines still use the source article and throw. The engine should prepare cleanly without one: no title, no body, and a generated utterance id. Separately, restarting playback from the beginning resets the position offset but not the word position, so progress estimates after a restart are wrong.

In prepare, languageCode falls back to "en" when articleInfo.sourceArticle is null, and the comment says so, yet the rest of the method assumes the article exists. It calls sourceArticle.getTitle(), sourceArticle.getArticleId(), possibly getId(), and loops over getTextLines(). The first of these throws when sourceArticle is null, so the fallback never helps. I want the null case to run to the end and leave an engine with only the fixed structure: the leading "<article_pause>" and the "<paragraph_pause>" after the title block.

I'll guard each access instead of returning early. An early return would skip the id assignment and the DurationEstimator setup that follows the loop, and playback still needs those. The title becomes null when there is no article, so the existing title != null check skips it. articleId becomes null, the getId() fallback only runs when an article exists, and the existing UUID.randomUUID() branch supplies the utterance id. The text-line loop goes inside a sourceArticle != null check. I'll also rewrite the comment that currently says those steps throw.

The second issue is in the restart path. When currentIndex is set back to 0, timer.baseOffset is cleared but timer.wordIndex is not, so a stale word position probably carries into the duration estimates after a restart. Resetting wordIndex to 0 there, inside the existing null check on engine.timer, fixes that. Tests should cover prepare with a null sourceArticle: it must not throw, the segments should be just the two pauses, and utteranceId should be non-null. A second test should check that after progressing and then restarting, the timer's wordIndex and baseOffset are both 0.